In the music player class, some names are misleading or opaque. One field is called decodedPath, but it only ever holds the file extension. The seekTo and setPlayerListener methods take single-letter parameters. This makes the code harder to read and easy to misuse. The names should say what they hold, with no change in behavior.

Both the constructor and the path setter in MusicPlayer call FileUtils.getFileExtension, log the result, and store it in decodedPath. The value is an extension, not a decoded path, so anyone reading prepare() or other code that uses the field would expect the wrong thing. I am renaming the field to fileExtension and updating both assignments. A plain rename is enough; the logic doesn't change. Every other read of the field in this class must be renamed too. It is private, so the compiler will catch any I miss. In the same pass I am changing seekTo's parameter from p to position. I am also changing setPlayerListener's parameter from l to listener. Because that now shadows the field, the assignment has to use this.listener, or it would silently assign the parameter to itself.

The neighboring loader code gets the same cleanup with its short local names. That includes making LoaderHandler's message-arg variable generic, since it holds a status, a position or an error code. None of this should change runtime behavior. A useful test is that setPlayerListener actually stores the callback and that seekTo still forwards the position to the player when one exists.